When a user taps to mark a date as special and the logged-in user object has not been loaded yet, the screen crashes instead of quietly doing nothing. The tap should be ignored in that state, just as it already is when an id, a date part, or the connection is missing.

The click handler in MarcarDataComoEspecialActivity checks a long chain of conditions before writing under "diasEspeciais": a non-empty descricao, usuarioLogado.getId(), the four idResumido values, dia, mes, ano and internet status. The chain calls getId() on usuarioLogado without checking usuarioLogado itself. If the user object is still null, probably because it is filled in asynchronously and the user taps before it arrives, that call throws a NullPointerException. All the other fields except descricao are already null-checked.

The smallest fix that matches the existing comment ("if an id or date part is missing … the click does nothing") is to add a usuarioLogado != null check right before the getId() check in the same condition. Short-circuit evaluation keeps getId() from running on null. I'm not adding a toast or any other new behaviour, because the comment says the silent no-op is intentional. A test should trigger the click with usuarioLogado null and a valid description and confirm there is no crash and no Firebase write.